The WhatsApp opt-in repository's shared-prefs getters are inconsistently named: some spell the abbreviation "Wa", others "WA". Call sites in the purchased dashboard view model must keep compiling and behave the same as the naming is unified. The flow around setting a lesson reminder is also being reworked.

In setReminder, the view model first posts a Loading event. It then reads three values from getWhatsappOptInRepo(): the global WhatsApp opt-in flag, whether to show the masterclass WhatsApp pop-up, and whether the mobile number is verified. It uses them to build the request body. The repository getters are being renamed so the abbreviation reads "WA", as in getGlobalWAOptInFromSharedPrefs and getMasterclassWAPopUpStatusFromSharedPrefs. Once the old names are gone, this call site no longer compiles, so it has to switch to the new names. getMobileVerifiedFromSharedPrefs keeps its name.

I only rename here and leave the logic as it is. The values read and the order of the reads stay the same, so reminder behaviour should not change. Other callers of the old names probably exist and still need checking. Separately, a data class is coming that carries three things after a reminder is set: whether to ask for opt-in, the lesson name, and whether to tell the student the reminder arrives on WhatsApp. I need to see how that connects to this view model. A test should confirm that setReminder still reads both prefs values correctly and builds the same request.